The home-screen widget misbehaves in several ways. It leaks a database cursor when an update fails. It crashes when an article's publish date can't be parsed. It caches null thumbnails when an image fails to decode. It leaves image streams open when a download fails. Widget updates should degrade gracefully instead of crashing or leaking resources.

In WidgetController, the branch that logs "Error while updating widget" just returns, and the cursor stays open. The date formatting calls dateDt.before(...) even when parsing has produced a null dateDt, which throws. In the thumbnail loader, the decoded bitmap goes into thumbCache even when BitmapFactory returns null. The streams bis and is are closed only on the success path, so an IOException leaves them open. The catch block also calls e.getMessage().toString(), which can throw a NullPointerException when the message is null.

The fixes are small and local. I close the cursor in the failure branch if it is non-null. For a null dateDt I fall back to the raw article.published string, which keeps some date visible rather than none. I only cache a non-null bitmap. I move stream closing into a finally block with null checks and its own catch, because each stream may be null depending on where the failure happened. I log e.getMessage() directly. BitmapUtils has a similar unclosed FileOutputStream, which I fix alongside. Tests should check that an unparseable date still renders the published text and that a failed decode leaves the cache empty.